JSON callbacks whose type argument is itself generic, such as a list of beans or a wrapper bean holding a payload, do not deserialize properly. The resolved target type should be the one the subclass actually declares. That way parameterized responses parse into real objects, and plain class arguments keep working as before.

The method in JsonCallBack reads the subclass's generic superclass and takes its first actual type argument. If that argument is a plain Class, it is returned unchanged. Otherwise the code builds new TypeToken<T>(){}.getType(). Inside a generic class, T is erased in that anonymous subclass, so the token captures the type variable T, not the concrete parameterized type. The ParameterizedType we already hold, for example a List of some bean, gets thrown away. The parser is then handed a type variable, and the data probably ends up as untyped maps or fails to parse.

The simplest correct fix is to return the type argument as-is in every case. A ParameterizedType is already a valid target for Gson. That also drops the only reason for the networkbench TypeToken import. Whether that dependency is used elsewhere still needs a look. A subclass that does not name T still fails at the cast, as before. A test should check two things. A JsonCallBack<List<Foo>> subclass must resolve to a ParameterizedType with raw List and argument Foo. A JsonCallBack<Foo> subclass must still resolve to Foo.class.